The OTA install flow sets and compares UI stages with bare numbers such as 52, 57 and 61. The same happens in the check, download, agent and user-data code. A reader cannot tell which stage a number means without hunting down its meaning. A typo such as 56 instead of 57 would compile and quietly break the stage machine. The stages should be written as named, self-describing values everywhere they are set or compared. Behaviour and the stored stage values must stay exactly as they are today.

The install manager drives the shared UI stage through RsUiStage.getInstance(). Its install tasks set stage 52 in onPreExecute. The cleanup and failure paths set 57, including the update-engine bind failure, the payload failure, the non-success result branch and the end of the callback near the bottom. The verification routine reads the stage first. In A/B mode it returns early unless the stage is 61. Otherwise it returns early unless the stage is 52. It then moves to 57 before deleting the package and resetting user data. Every one of these is an integer literal, so the meaning lives only in the comments and in the reader's memory.

These numbers are not local to this class. The check manager moves between 57, 48 and 49. The download manager uses 50, 51, 49 and 57. The firmware installer sets 52, and the agent sets 57 on bad input. RsUserData also falls back to 57 when nothing is stored. The stage is really one small enum spread across many files with no single definition. That is the need: give each value one home on RsUiStage so every call site refers to the same name.

I could turn the stages into a Java enum. But the stage is persisted as an int in shared preferences under UI_STAGE, and getUIStage and setUIStage take ints. An enum would force changes to storage and to every signature. Plain int constants on RsUiStage avoid that: RS_UI_STAGE_CHECK, RS_UI_STAGE_CHECK_END, RS_UI_STAGE_DOWNLOAD, RS_UI_STAGE_DOWNLOAD_END, RS_UI_STAGE_INSTALL, RS_UI_STAGE_INSTALLEND and RS_UI_STAGE_IDLE. If some of these already exist on RsUiStage, I reuse them and check their values. If not, they have to be added there.

The main risk is the values. They must equal 48, 49, 50, 51, 52, 61 and 57 exactly. A device may already hold a stored stage from before the update, and the verify gate compares against 61 or 52. If a constant drifted, a pending A/B install might never be verified after reboot. Mapping also matters. The download failure path goes back to 49, which is check-end and not download-end, so I keep that mapping and do not tidy it into something that only looks more logical.

Besides this file, the same swap has to happen in the check manager, the firmware installer, the agent and the download manager. It also covers the default in RsUserData.getUIStage. A literal left in one place would still work but defeats the point. The comments in the verify routine and in RsUserData still refer to the stages by number. They stay correct as long as the values are unchanged, and I may reword them later.

A test should pin the numeric value of each constant, so the persisted format cannot change by accident. It should check that the verify routine returns early when the stage is neither the install-end value in A/B mode nor the install value otherwise. On the first eligible call it should move the stage to idle, and a repeated call should then return early. It should also check that RsUserData.getUIStage returns the idle value when nothing is stored.